The test classes' doc comments point at tracker items such as "Issue 9, job 1", and a comment in LevelMoveTest speaks of "LevelCombatTest's job". These labels mean nothing to anyone reading the code later. The comments should describe what each test covers in its own terms.

The class comment of LevelMoveTest opens with "Issue 9, job 1:". The comment in a4_climbStepsAndLandOnAPlatform explains that the ghost is struck down first because fighting it is "LevelCombatTest's job". The first label is a planning reference that goes stale once the work is done. The second reads like the same job numbering even though it only means the other class covers that behaviour. I drop the issue prefix and keep the description as it is: moving in a tower level (screen 8), the shared game, the name order, and the note that LevelCombatTest uses the static helpers. I reword the second comment to say that this behaviour is tested in LevelCombatTest.

The other test classes carry the same kind of prefixes, so they get the same cleanup. Elsewhere, comments and code that still name GameScreen2 or Projectile2 follow the new names GameMenu and BossProjectile. Nothing in this file's code changes, only comments, so no test behaviour shifts. All that needs checking is that the tests still compile and run in name order as before.